The F3 handler mishandles device acknowledgements and location reports. When a device acknowledges a command, the web client should get a status update and the cached command should be cleared from Redis, but only when the acknowledged serial number matches the cached command's serial. Today the logic does the reverse. It also reads the cache in a format that does not match what is stored. Location and alarm handling also throw when a report carries no LBS entries. The goal is correct ack matching, correct cache decoding, and no crash on reports without LBS data.

In the ack branch, the handler reads the cached entry from Redis database 5 and parses it straight into a T808Message. The sibling ASO handler reads the same kind of key as a Message wrapper and parses getData() into T808Message. So the cached value is probably that wrapper, and parsing it directly most likely leaves the message head null. The condition then has two problems. An outer `message != null` check surrounds an inner check whose `message == null` clause is redundant. The inner check fires when the head is null or when the serial numbers do not match. The result is that we notify the web and delete the key for the wrong ack, and keep the key for the right one. The ASO handler is getting the same fix, flipping the `!equals` to `equals`, so I'm making the two consistent.

I'll unwrap the Message first, then send and delete only when the message is non-null, the head is non-null, and getMsgSN equals ack.getMsgSNACK. buildDeviceMessage now returns a Message rather than a JSONObject, so the local type changes with it. I still need to confirm that WebClientManager.sendStatusMsgToWeb accepts a Message.

In the location path, `gpsInfo.getLbsData().get(0)` assumes at least one LBS entry. The existing comment even says an empty list makes get(0) throw. A null list throws too. I'll compute a hasLbs flag, default status to 0 when there are no entries, and add hasLbs to the LBS lookup gate. That way a GPS-only report skips the lookup instead of failing. handleAlarm has the same get(0) problem, and it gets the same null-or-empty guard with a status of 0. I'm choosing 0 as the default because it means no status bits are set, so no LBS-derived alarm or type flags are inferred from data that isn't there.

Tests should cover these cases:
- An ack whose serial matches the cached serial sends to the web and deletes the key.
- A mismatched serial leaves the key in place.
- A missing cache entry does nothing.
- A location report with a null or empty LBS list goes through both location and alarm handling without an exception and skips the LBS lookup.